The shared thread-pool wrapper, CustomExecutor, exposes its task-submission methods under the misspelled name "sumbit". Every caller across the SDK inherits the typo: the talk setup code, the REST URL helpers, the cloud and download entry points, and the play-window utilities. That is confusing to read and hard to search for, and anyone who types the expected name gets a compile error. The method should be spelled correctly as submit, the same as the standard executor API it wraps. All existing callers should keep working with identical behaviour: same tasks, same timeouts, same message flow.

CustomExecutor is a singleton. It has two overloads, one taking a Runnable and returning Future<?>, and one taking a Callable<T> and returning Future<T>. Both just forward to the wrapped executor's submit. The only problem is the public name, "sumbit". Both overloads carry it, so I rename them together and leave their bodies and signatures alone.

This is a pure rename, so the work is updating every call site. In this class, TalkUtils, there are four. Two submit the P2P port task, each guarded by !forceMts. One submits the MTS GetTalkRestUrlTask, whose result is then read with a 10-second get. One submits the GetTalkDHHttpUrlTask, also waited on for 10 seconds. Each keeps the same argument, the same Future type and the same surrounding control flow. Elsewhere, the Kotlin callers in RestApi and PlayWindowUtils pass trailing lambdas and exit early with labelled returns such as return@sumbit. The label comes from the function name, so every one of those has to become return@submit at the same time, or those files stop compiling. The Java callers in LCSDK_Cloud and LCSDK_Download only need the call renamed.

I could keep a deprecated "sumbit" that delegates to the new name, which would avoid touching callers. I don't think it's worth it. The callers I know about are all inside this SDK and get updated now. A leftover alias would keep the typo alive and clutter auto-complete. Whether anything outside the SDK calls CustomExecutor directly still needs a quick search before I drop the old name outright.

Overload resolution is the one thing that could change behaviour. Lambdas and task objects have to bind to the same overload as before, Runnable or Callable, and they do, because only the name changes and both overloads move together. To verify, I want a full build with no remaining references to the old name, including the return@ labels. A small test should show that submit with a Callable returns its value through the Future, and that submit with a Runnable completes with a null result. The existing talk and play flows should then behave exactly as before.